Our Compose-hosting fragments set their view composition strategy with an opaque `v.a` reference and start their content through a shared `setComposeContent` helper. Nobody can tell at a glance which disposal policy applies. Each fragment should say plainly that it disposes the composition when its view tree lifecycle is destroyed, and use the standard content entry point.

Today `EditWorkScheduleFragment` builds a `ComposeView` in `onCreateView`, calls `setViewCompositionStrategy(v.a)`, and hands its UI to `setComposeContent` from the `unnamed` package. What `v.a` resolves to is unclear from the name. A reader has to trust that it is the right policy for a fragment, where the composition should outlive detach/reattach but end with the view lifecycle. I want to name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly. I also want to call `ComposeView.setContent` directly, dropping both the odd import and the helper import. One thing to confirm is whether `setComposeContent` did anything beyond `setContent`, such as theming or a wrapper, because that would be lost. I still need to check that before swapping.

The same pattern repeats across many fragments and dialogs: the pending review, task creation, circuit base, identity verification, workspace frozen, lock screen permissions, AI call summary and timezone dialogs. I'll change all of them together so no caller keeps the old helper. Once nothing references `setComposeContent`, it can probably be removed. A test should check that the composition survives a view detach and is disposed when the fragment's view is destroyed.